On the special column screen, pulling to refresh can crash the app: the old items stay bound to the adapter after the backing list is emptied. A response with no data or no list also crashes it. Refreshing should reload cleanly, and an empty response should show an empty list.

In the refresh listener I reset pageIndex to 0 and call list.clear(), then fire getSecond(). The adapter is never told about the clear. Until the response comes back, the RecyclerView still thinks it holds the old item count. Any scroll or layout pass in that window can then ask for positions that no longer exist, which probably causes the inconsistency crash. Calling zhuanlanAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. I could delay the clear until the result arrives, but the result handler already clears on its own path. An immediate clear plus a notify is the smallest fix.

In the result handler I parse with Gson and go straight to getData().getList(). If the result is null or empty, or the payload lacks data or list, that chain throws. I will guard the loop with null checks on the bean, getData() and getList(). The notifyDataSetChanged call after the loop stays unconditional, so an empty response shows an empty list. I should test a refresh while scrolling, and a response missing the list field.